In MainActivity, initFragments repeats the same lookup four times. Each entry checks the fragment manager for a restored tab by its menu-id tag and otherwise creates a new SmartRefreshWebFragment. The repetition is noisy and makes the tag/index pairing easy to get wrong. I want it written once, with the same behaviour for every tab.

Right now initFragments builds mFragments from four near-identical expressions. Each one calls supportFragmentManager.findFragmentByTag with the stringified menu id, and when nothing was restored it falls back to SmartRefreshWebFragment.newInstance with that tab's index. The logic is right: restored fragments are taken back by tag so no duplicate gets added. But every line repeats the same shape, and a slip in one tag or index would be hard to spot.

I'll pull that shape into a small local function inside initFragments that takes the menu id and the index. The map then just pairs each R.id with a call to it. A local function keeps the helper scoped to the one place that needs it, so I don't need a new private member. The tag format "$menuId" and the indices 0 through 3 stay the same, so restore behaviour should not change. A test would pin down that a recreated activity still reuses the restored fragment for each tab rather than creating a second one.